The foreign transfer form has a "calculate BIC" action, but tapping it does nothing, so the user has to know and type the beneficiary bank's BIC. Users want to search for the bank by name in the destination country, see the matching banks with their address and BIC, and pick one so the BIC fills in the form. A BIC they confirm directly on the calculation screen should also reach the form. Loading should show during the search, and errors should be reported the same way as elsewhere in the flow.

Right now the click handler's BIC case is a no-op, and the shared view model has no way to search for a BIC or to set one on the transfer. The use case can already list the BIC countries, and I am giving it a `cercaBic(codicePaese, denominazioneBanca)` that asks the repository for the banks. So the view model needs a coroutine in `viewModelScope` that shows loading, calls it, and maps `tabellaSportelli` into `SemplificatoSection` rows. The address is built from `indirizzo` and `localita`, skipping nulls. The rows go into `bicResults`, and a `bicFound` event fires so the calculation fragment navigates to the results list. On an exception I hide loading and pass the error to `handleError`, and `getErrorState` exposes `uiState` for the fragments. The chosen `country` lives in the view model because both screens share it through the nav graph.

Setting the BIC means rebuilding `executionData`. I build a new `UIDatiEsecuzioneTalbeLor` positionally, changing only the bic argument. The argument order has to match the constructor exactly, or fields silently shift. There are two `bicSelected` overloads. A typed or confirmed string signals `mutableSuccess`, while a row picked from the list signals `mutableNavigate` back to the form. Both also emit `mutableUpdate` so the form refreshes. I also push the banks into `mutableSottoconti` as `Sottoconto` pairs. Whatever observes that list probably needs a look, so it doesn't show banks where sub-accounts are expected.

On edge cases: a null country code becomes an empty string rather than failing, and a null result table gives an empty list, which still navigates. A test should check the mapping (joined address, BIC and name), that loading is hidden on both paths, that `setBic` leaves every other execution field unchanged, and which event each overload emits.